The settings screen loads its layout through the separate app.res.LayoutIds2 holder rather than the app's generated R class. Across the codebase, screens should reference layouts directly through com.lorrafen.sudoku.R, so that the layout IDs come from one source and the extra indirection goes away.

Right now SettingsActivity.onCreate calls setContentView(LayoutIds2.activity_settings), which leans on the LayoutIds2 holder. Other activities are being moved to R at the same time: AboutActivity, DcActivity, the tutorial and win screens, the web page screen and the list item binding. So settings should follow the same pattern. In this file, only the LayoutIds2 import and the single layout reference use it. I replace them with com.lorrafen.sudoku.R and R.layout.activity_settings.

I keep ResourceIds2.toolbar as it is. View IDs are not part of this switch in the sibling files either. The call order also stays the same, because the toolbar lookup still depends on setContentView running first. I should confirm that R.layout.activity_settings exists under that name, since some layouts get different R names during this move, for example web_page becoming activity_web_view. A quick launch of the settings screen with a working toolbar would confirm it.